On the starline dashboard screen, every load of the game list and every fetch of user details creates a brand-new Volley request queue. Each pull-to-refresh therefore starts another set of network threads that nothing ever shuts down, so they keep piling up and can outlive the screen. Also, when a refresh starts, the old game list is cleared from the data but the list on screen still shows stale rows until the response arrives. The screen should reuse its networking resources, release them when it closes, and show an empty list while reloading.

Right now getStarlineGames and getUserDetails each call Volley.newRequestQueue(getApplicationContext()) early in the method. A new RequestQueue starts its own cache and network dispatcher threads, and nothing here ever stops them. The swipe-to-refresh handler probably calls these methods again, so each refresh adds more threads. I want one queue for the activity, created in onCreate, and both methods should use it.

Because I create the queue in onCreate, I can stop it in onDestroy before calling super. Stopping it halts the dispatchers and releases the queue's threads. Replies still in flight may be dropped, which is fine once the activity is going away. I considered a process-wide singleton queue, which is the usual Volley advice. But that would mean touching other files, and it would not give this screen a clear point to clean up. A per-activity field stays local and is enough for this change. The queue is built with the application context, so it does not hold a reference to the activity itself.

Separately, getStarlineGames clears starlineGameInfoArrayList but never tells the adapter. The RecyclerView keeps showing old rows, and it is out of sync with an empty backing list until the response fills it. Calling adapterStarlineGames.notifyDataSetChanged() right after the clear fixes that. It does assume the adapter is set up before the first call, so I need to check the order in onCreate. A test should check that repeated refreshes no longer start new queues, that the list empties at the start of a refresh, and that finishing the activity does not crash when a request is pending.